The homepage view contract uses method names that do not match what the screen actually does. On a user's homepage, the "own page" action opens user info settings, a missing phone binding shows a bind-phone toast, a disabled user shows a disabled-user toast, the private message action opens a chat, and the follow result updates the follow button. Yet the names speak of profile loading, errors, share info and tabs, and one parameter is called an error code when it holds a follow type. Anyone reading the presenter is misled. The names and the documentation should describe the real behaviour, and nothing should change for users.

Right now HomepagePresenter.sendPrivateMessage takes a parameter named shareContent and calls showShareInfo, but the activity's implementation treats that value as a user key and starts LifePrivateMessageChatActivity. When ssy_uid is not positive it calls showProfileError, and the activity shows the disabled-user toast. When the verified-phone flag is anything but 1 it calls hideProfileLoading, and the activity shows the bind-phone toast. In the follow path, a self page calls showProfileLoading, which opens UserInfoSettingsActivity. After a follow or cancel the presenter calls showProfileTab with 0 or 1, and the activity reads that as followType, even though the interface calls it errorCode. The interface's showShareInfo parameters (title, shareImg, shareUrl) also don't match the activity's (shareUserKey, name, avatar). So the code works, but every name points the reader the wrong way.

I plan a pure rename across the HomepageView interface, the presenter and PerHomepageActivity: openUserInfoSettings, askToBindPhone, showUserDisabled, openPrivateChat(userKey, uid, name, avatar) and showFollowStatus(homepageInfo, followType). I'll also rename the presenter's parameter to userKey, correct its comment to say the chat is opened, and fix the interface Javadoc, which claims an error code is passed. I'm renaming rather than adding comments because the interface is the contract readers rely on, and misleading names on it invite wrong use. Bodies, branch conditions and argument values stay the same, including the followType value 2 that the activity passes from showProfile. I still want a look for any other HomepageView implementations or callers, since each must change in the same step or the build breaks.

The tests should pin the behaviour down: ssy_uid at or below zero calls showUserDisabled. A phone flag other than 1 calls askToBindPhone. A flag of exactly 1 calls openPrivateChat with the uid, nick name and avatar. A self page calls openUserInfoSettings, and a follow or cancel leads to showFollowStatus with 0 or 1.